The start-up test fixture in StartApp seeds the fake MediaStore with a sample video and a sample photo through its own private row-building helper. ActivityMediaSelectTest already has an almost identical helper that writes the same columns. Two copies can drift apart, so the media the app sees at start-up could end up shaped differently from the rows the media-select tests use. The start fixture should seed its video and photo through the same single row definition the media-select tests use, with no change to the rows it produces.

Today StartApp has its own private static insert that takes the Application, a table Uri, a File, a MIME type, width, height and duration. It builds a ContentValues with _data, mime_type, date_modified (the current time in seconds), width, height, duration and orientation fixed at 0, then inserts through app.getContentResolver(). ActivityMediaSelectTest has a private instance insert with the same columns. It also takes date and orientation as parameters and uses its own app field. The duplication is the whole problem: one fixture shape is written twice.

I'll make the ActivityMediaSelectTest helper public static and have StartApp call that, then delete StartApp's copy along with the ContentValues and Uri imports it alone needed. A static method cannot reach the instance's app field, so it needs to get the resolver from RuntimeEnvironment.getApplication() instead. I'll keep the test's signature rather than StartApp's, because the test helper already covers explicit date and orientation, and the start fixture only has to pass them. StartApp will work out now once, as seconds since epoch, and pass it to both the video and the photo insert along with orientation 0. That matches the old behaviour, except that both rows now share exactly the same timestamp instead of two reads of the clock. The video still passes duration 2000 and the photo 0, and I'll pass File.getPath() where the File used to go.

One thing still needs a look: RuntimeEnvironment.getApplication() has to be the same application that MediaProvider was registered against through setupContentProvider, which is probably true under Robolectric. The existing media-select tests and the start flow should keep passing unchanged. That shows the seeded rows are still readable by the selector.